The Mover sprite class is hard to follow. Its four facing fields are called "steps" although they hold animation sequence numbers. The setStep parameters are the opaque names b and n. The per-frame update method is full of throwaway aliases of this, of the path mover and of the caught exception, and these hide what it actually does. I want the class to read plainly, with names that say what each value is and an update routine that is easy to check. Behaviour must not change at all, because scenes rely on the current facing, the animation timing and the end-of-path event.

Mover keeps four private ints, upStep, downStep, leftStep and rightStep, with defaults 3, 0, 1 and 2. The only thing done with them is passing them to setSequence when the sprite turns to face its direction of travel. So "step" is misleading: they are animation sequence indices. setStep(byte b, int n) writes one of them, with 0 going to up, 1 to down, 2 to left and 3 to right, and it ignores any other code. The update routine copies this into a local named mover, reads curX and curY through the odd assignment-in-expression temporaries pathMover and pathMover2, and later reads delay and moveSpeed through pathMover3 and pathMover4. The catch block even copies ex into exception before printing it. None of these aliases does anything. initMovement also declares an unused mover local.

The plan is to rename the fields to upSequence, downSequence, leftSequence and rightSequence, and to rename setStep's parameters to direction and sequence, updating the doc comment to match. I'll keep the method name setStep. Callers elsewhere probably use it, and renaming it would spread the change for little gain. Since the fields are private, renaming them touches only this class. In update I'll read everything straight from this and this.movement, drop the unused locals, call printStackTrace directly on ex, and remove the trailing return at the end of the try block. That return is redundant because nothing follows the try/catch in the method.

I need to make sure the logic survives unchanged. The facing checks must keep their order and strictness: curX < x picks left, curX > x picks right, then curY < y picks up and curY > y picks down. This is an else-if chain, so horizontal movement still wins over vertical, and an unchanged position leaves the sequence alone. The early return when the movement state is 1 stays. A positive delay still takes the other branch, and otherwise nextFrame advances one frame. After movement.update(), a finished path still sets the sequence to moveSpeed, resets the path and notifies the listener with event 1001 if one is set. Out-of-range direction codes in setStep must still be ignored silently.

Several other classes get the same readability pass alongside this one: renamed Mover fields in MiniGame and SeaMapScene, and cleaned-up locals in GameScene. None of them depends on Mover's private names, so no further edits are forced by this class. Any reference to the old field names would fail to compile, which makes leftovers easy to catch.

A test should pin behaviour rather than names. It should call setStep with each direction code 0 through 3 and confirm that a later move in that direction selects the given sequence. It should check that a code such as 4 leaves all four sequences unchanged. It should verify that a diagonal move faces left or right rather than up or down. Finally, when the path finishes, the sprite should switch to the path's moveSpeed sequence and the listener should receive 1001 exactly once.